Across the app, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout) findViewById(...) in the language dialog. The casts are redundant noise: the build tools flag them, they clutter review, and they make the dialog and activity code harder to read. Please clean them up project-wide, including the language dialog, so that view lookups read plainly and the lint noise goes away, without changing any runtime behaviour.

In the language dialog, the list container is looked up with a (LinearLayout) cast. The layout for the saved language is looked up by resource identifier, built from the "lang_Key" preference with "en" as the default, and cast to RelativeLayout. That happens in both the click handler and setSelectedLanguage. Since findViewById on Dialog, Activity and View is generic in the SDK we compile against, the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. I'll just drop the casts and keep the declared types as they are. Switching the locals to var or wider types would lose the typed access to getChildCount and getChildAt that the loops rely on.

Behaviour should not change. The generic method still does an unchecked cast, with a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same spot. A missing id still gives null, which the loops would hit as before. That null case is left as it is here. The same cleanup goes into MainActivity, SpellActivity, SplashActivity and CategoryListActivity for consistency. It only compiles if compileSdk is 26 or above, which probably holds, but I should confirm. No new test is really needed. A build plus a lint run to confirm the warnings are gone, and a quick check that picking a language still highlights the right row, should be enough.